In getDeviceIdentifier, the branch for non-internal environments uses the vague local names str and string for the build serial and the Android ID. That makes it hard to see which value is which and which one comes first in the identifier. Rename them for readability, without changing behavior.

Outside internal environments, getDeviceIdentifier reads Build.SERIAL into a variable called str and the "android_id" secure setting into one called string. When the serial is non-null it returns the Android ID with the serial appended; otherwise it returns the Android ID alone. The names say nothing about what the values mean. A reader has to trace the assignments to learn that the Android ID goes first, which matters because the order decides the identifier's value. I'll rename them to serial and androidId so the return expression reads plainly.

This is a pure rename. The concatenation order, the null check on the serial, and the internal-environment branch with its persisted debug values all stay exactly as they are. If androidId itself were null, string concatenation would still give "null" plus the serial, just as it does now. That is unchanged behavior and out of scope here. Nothing else should need to change, since the names are local. A test only has to confirm that both branches return the same identifiers as before.